The videos page lists recorded videos from shared storage, but it never asks the user for permission to read that storage. On a device where READ_EXTERNAL_STORAGE has not been granted, the page quietly shows nothing, and the user gets no prompt and no explanation. The page should ask for storage read access when it opens. Once the user grants it, the videos should be listed. If the user refuses, the page should list no videos and show the usual "permission problem" toast. The video tests should cover both answers instead of granting the permission up front.

Today the video tests' setup grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all at once. Because the read permission is already there, the tests never exercise the case where the videos page lacks it. The videosPage helper builds MainActivity, waits for the device's registration through AppPreferences.isChecked3, and clicks ivVideo. It then assumes the grid fills. On a real device nothing asks for the read permission, so listing the recorded files probably fails or comes up empty without any word to the user.

The fix belongs in MyVideoFragment. In onCreateView it checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, if the permission is missing, calls requestPermissions with request code 1. The fragment's onRequestPermissionsResult should list the videos once the permission is granted. On refusal it should show the existing Persian toast about a permission problem and list nothing. I ask from the fragment rather than from MainActivity's other permission flows because the games ask for camera, audio and write access at their own moment. Reading the videos matters only to this page, so the page should ask for it itself. Asking at startup for everything would bother users who never open the videos.

In the tests, the setup stops granting READ_EXTERNAL_STORAGE and keeps only what the games need, with a comment saying so. The request goes through the fragment, but the tests reach it via the host activity: they call onRequestPermissionsResult on MainActivity with the request code they read back. This relies on the activity passing the result on to the fragment, and that needs a look. I'll add answerStorageRequest(home, result). It waits until ShadowActivity reports a last requested permission, because the fragment only asks once the pages are laid out. It asserts that exactly READ_EXTERNAL_STORAGE was asked for. When the answer is a grant, it first grants the permission on the application shadow so later checks pass. Then it feeds the result into MainActivity.onRequestPermissionsResult with the recorded request code. videosPage calls it with PERMISSION_GRANTED right after the click, so every existing video test keeps its listing.

The refusal case needs its own test. It writes one video, VID_1.mp4, builds the home screen, and answers with PERMISSION_DENIED. It then asserts that the latest toast is "در دریافت پرمیشن مشکلی بوجود آمد" and that the grid holds nothing. The adapter may never be set on that path, so a null adapter counts as zero. That avoids tying the test to whether the fragment sets an empty adapter or none at all.

One edge case is a page that is recreated while the permission is still missing: it would ask again, which seems acceptable. When the permission is already granted, the fragment makes no request and should list the videos straight away. The existing grant-up-front tests, if any remain elsewhere, should still cover that path.